Several layout calls in the explanation panel, and in at least one game activity, pass raw integers such as 1 and 1 | 16 as gravity values. A reader has to know Android's gravity bit values to see that these mean horizontal and vertical centering. One spot even carries a comment to decode the number. The calls should state their intent through the framework's named gravity constants, so the code explains itself and stays easy to maintain. Layout behaviour must not change.

PanelExplicacion sets gravity on panelTextoExplicacion and panelAmarillo with the literal 1 | 16, and the only explanation is a comment saying this is Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. panelCerrar gets a bare 1 for both setHorizontalGravity and setGravity. Its vertical gravity, on the line just before, already uses Gravity.TOP, so the class imports Gravity and mixes named and numeric forms. Android defines CENTER_HORIZONTAL as 1 and CENTER_VERTICAL as 16, so swapping the literals for the constants changes nothing at runtime. It only makes the intent readable and lets me drop the explanatory comment.

I could use Gravity.CENTER, which combines both center flags, instead of spelling out CENTER_HORIZONTAL | CENTER_VERTICAL. I keep the explicit OR because it reads as a direct equivalent of the old value and leaves no doubt that the behaviour is identical. The same literal 1 shows up elsewhere, for example in MyOrdenacionActivity for the imagenCompleta button. Those sites should get the same treatment, and each of those files needs Gravity imported if it isn't already. I should search the project for setGravity, setHorizontalGravity and setVerticalGravity calls with numeric arguments and check each one. There is no logic to unit-test here. The realistic check is that the project compiles and that the explanation panel, its close button and the ordering screen still render centred as before.